Adding songs to an existing playlist sometimes gives the new song a play order that collides with, or lands in the middle of, the songs already there, so the playlist comes out in the wrong order. Also, when a song is added to a playlist that does not exist yet in MediaStore, the playlist gets created but the song does not reliably end up as a member of it. Songs added to a playlist should always appear at the end, after the current last entry, and adding a song to a brand-new playlist should create the playlist and put the song in it.

In both insert paths of PlayListsManager, the next play order comes from querying the playlist's members URI for PLAY_ORDER, sorted by PLAY_ORDER, then taking the first row and adding one. The sort is ascending, so the first row holds the smallest play order. The result is "smallest plus one", which for a playlist with more than one song can duplicate an existing position or land before the last one. The comment above the bulk path even says this outright. An empty playlist starts at 1, and that case is fine.

The simplest fix is to keep the query and the first-row read but sort by PLAY_ORDER with " DESC". Then the first row is the largest value, and adding one puts the new song after everything. I could have used moveToLast on the ascending cursor instead, but a descending sort keeps the read pattern the same in both places and only touches the sort argument passed to getSimplePlayListsCursor. That assumes the helper hands its last argument straight through as the sortOrder string; I need to check that in SongsQueryManager. The same change applies to insertSongToPlayList, which has the same first-row pattern.

The second bug is in insertSongToPlayList's branch for a playlist that does not exist yet. It inserts a row into StorageHelper.PLAYLIST_URI and keeps the returned URI. That URI points at the playlist row itself, not at its members. So the later insert of the song goes to the playlists table instead of Members. The fix is to take the id from the returned URI with ContentUris.parseId and rebuild it with MediaStore.Audio.Playlists.Members.getContentUri("external", id). This needs the ContentUris import. If insert returns null, I leave the URI null so that the existing code after it behaves as it did. I should check that the later insert handles a null URI without crashing. The Javadoc currently describes the wrong behaviour as intended, so I'll rewrite it to say the playlist is created first and the song goes through its members URI.

Tests should build a playlist with several members at play orders such as 1, 2 and 3. Adding a song should give it 4, not 2. An empty playlist should still start at 1. A song added to a nonexistent playlist name should show up as a member of the newly created playlist.